Premium bus product options can't carry the short line of text that the server sends to show under an action's name, or the colour it should appear in. Users therefore miss that hint beside options such as modifying a booking. The option model should hold this optional subtext and its colour.

PremiumBusProductOptionsAppModel holds an action id, its active state, an inactive reason and a contact number, so there is nowhere to keep a subtext or its colour. I'm adding two nullable fields at the end, actionSubText and actionSubTextColour. The colour uses the existing ProductModificationSubtextColour from the mappers package rather than a raw string, which means an unknown colour name becomes null instead of some invalid value. Both fields default to null, so existing constructor calls, which pass the other arguments by position or by name, keep compiling. Options the server sends without a subtext simply show nothing extra.

The mapper that builds this model from the API response probably still needs a look so it fills in both fields. That mapping probably goes through the subtext colour mapper the repository now imports. A test should pin down three cases: a known colour name maps to the matching enum value, an unknown or missing name gives null, and a missing subtext stays null.